The player-screen test currently clicks the index button on the player controls without ever opening the player. A real user has to tap the mini player first and wait for it to slide up over the whole screen. The test also only checks that the first track appears in the index list. Because of both gaps, it would not notice if the player never expanded, if it expanded only part of the way, or if the index dropped any track after the first. The test should follow the real path a user takes and confirm that every track of the book is listed.

The test signs in, starts MainActivity and plays the owned "Voices at Dusk" book through AudioBookActionPresenterTest.playOwnedVoicesAtDusk. It then immediately clicks the llIndexContainer accessory on the returned controls. After that it waits for PlayerIndexFragment and checks only that "Voices at Dusk 1" is shown. That never touches the mini player, so the expand-to-full-screen behaviour goes untested, and a list that renders only its first row would still pass.

I want to keep the PlayerControlFragment in a local variable and tap the mini player's first container through getBottomPanelView().getBinding(). That is the tap a user makes. The hard part is the slide itself. The sliding panel probably advances its animation on draw or on frame callbacks, and Robolectric does not draw on its own, so just idling the looper may never move the panel to the top. I'll drive frames by hand. For each frame I advance the main looper by 16 milliseconds and then draw the decor view into a Canvas backed by a 1x1 bitmap. I stop as soon as flSlideUpContentFragment reaches a top of 0, and I cap the loop at 100 iterations so a panel that never settles makes the test fail instead of hang. I could instead set the panel state directly, but that would skip the very behaviour under test.

After the loop I assert that the panel's top is 0 and that its height equals the height of player_controller_sliding_layout. That pins down a panel that actually fills the whole screen, not one that sits at the top with the wrong size. Only then do I click the index button on the same controls.

For the index I loop over both "Voices at Dusk 1" and "Voices at Dusk 2" and wait for each one. I pass the track name as the assertion message so a failure says which row is missing. The class doc comment needs updating to describe the expansion and the full track list. The new imports are Bitmap, Canvas and java.time.Duration. The teardown with pause, stop and destroy stays the same.